The client form's governorate, district and category pickers and its map-point field are drawn by helpers with unclear names whose behaviour is hard to follow or check. That matters because the same form is now used to edit an existing merchant's client details, not only to add new clients. I want these fields to be clear, dedicated components with dependable behaviour. A picker shows its label, chosen value and any error, and a tap opens its options. The point field shows "lat, lng" once set, or a prompt if not. Tapping it opens a map picker that uses the device's GPS.

Right now the form renders its three pickers through gc.h. Each call passes a label, a null modifier, the chosen value, an error, a click action, an options lambda wrapped by ip4.M, the composer, 196608 and a mask. Governorate and category pass mask 2 with their own error and ClientFormAction. District passes null for both error and click, with mask 26. The map point goes through gj1.j with latitude, longitude, pointEnabled, the RepPickerLambda callback, false, 0, the composer, 384 and 224. From these names alone I can't tell what the fields do, and the client-editing flow that HomeScreens is gaining depends on them.

I'm giving the form its own picker and point-field components with exactly the argument order the calls already use. That way each call site only changes which class it calls, and the labels, values, lambdas, flags and masks stay as they are. I'd rather not restructure the composable calls or change the ip4.M keys, because that risks disturbing recomposition identity.

The district picker is the edge case. It has no error and no click callback, so the picker must treat a null onClick as a no-op while still toggling its options open. It should show an error only when the error is non-empty. On the point field, a disabled field must get no click handler. Null latitude or longitude should show the ac_point_pick prompt instead of a coordinate pair. Confirming a point has to close the dialog and pass latitude and longitude to onPointPicked as two values. HomeScreens changes alongside this: the details editor loads the saved client into a fresh ClientFormState, and switching between the details and location pages should no longer rebuild the form. The location page's confirm probably still needs a check that it writes back through setLocation.

A test should cover the following. Tapping governorate or category toggles their options and runs the action. Tapping district opens options without failing. An empty error stays hidden. A disabled point field ignores taps. Picking a point closes the dialog and reports the coordinates in the right order.